The recent-items store's factory type is still called RecentItemsStore.Factory2. The "2" suffix tells nobody what it is, and the name is out of step with how factories are named elsewhere. I'd like it known simply as RecentItemsStore.Factory, and every injection point and provider that refers to it should follow. Behaviour must stay the same: each lookup still builds a fresh cache.

SearchStoreFactory is a Dagger-style Factory<RecentItemsStoreCache>. It holds a Provider of RecentItemsStore.Factory2, and each get() wraps whatever that provider yields in a new RecentItemsStoreCache, so the cache is not shared across calls. The inner type is being renamed to RecentItemsStore.Factory. This class therefore has to follow in the field, the private constructor, create() and newInstance(). The doc comment also names Factory2, so I'll update its wording.

I'm keeping this a pure type rename with no change in behaviour. The get/newInstance flow and the per-call construction stay as they are. SearchCacheFactory produces this type and must move in step: its Factory generic, its get() return type, and newInstance, which builds it from preferences then the search store. I shouldn't confuse the new nested name with dagger.internal.Factory, which is already imported here. Call sites that qualify it as RecentItemsStore.Factory stay unambiguous. Any other references to Factory2 in the project probably need a look too. A test should check that two get() calls return distinct caches built over the provided store.